The main action bar fragment no longer fits the code around it and needs to compile and inflate reliably again. Its view is inflated through a hard-coded numeric layout id rather than the named layout resource, so any resource regeneration can silently load the wrong layout. It also still uses an old binding setter, treats the DCIM location as a File, and refers to aspect-ratio selector and extractor names that are out of date. The fragment should inflate its own layout by name, bind its settings through the current binding API, and keep the secondary-panel behaviour unchanged.

Right now onCreateView calls ViewDataBinding.inflateInternal with the literal 2131558459 and casts the result to AbstractCameraControlsBinding. That ties the fragment to whatever id the resource table happened to assign, which is fragile: adding or removing any layout can shift it. I want DataBindingUtil.inflate with R.layout.app_fragment_main_action_bar, still with a null parent and attachToParent false, because the framework attaches the returned root. That means importing DataBindingUtil and the app's R class.

The remaining breakage comes from names around this class. The generated binding probably exposes the CameraSettings variable as setState now, so binding.setSettings(source) becomes binding.setState(source). The existing comment about setting state before the listeners stays true, since the field assignment still comes first. CameraPaths.dcimDir is probably a String now, so the local in the thumbnail lookup must be declared as a String. The Log call uses toString() on it, which works the same for a String. In showSecondaryPanel, the selector and extractor become SelectorFunction.CAMERA_ASPECT_RATIO and FieldExtractor.nestedB. The name nestedB is unclear, and I need to confirm that it really yields the next aspect value and not some other nested field. MenuActionListener already maps through FieldExtractor.nestedB for the flash path, so I can't assume the meaning from the name alone.

I'm also adding public constants for a missing position and for the default state and tab (-1, 0, 0). Callers elsewhere probably expect these on this fragment. I should check who reads them before settling the values.

Edge cases: showSecondaryPanel must still do nothing when state is null, which the Optional chain keeps as long as consumeIfPresent receives an empty Optional. Any sibling classes still using the old selector names or binding setters need the same update. A test should confirm three things. First, inflating the fragment yields a binding whose root is the action-bar layout. Second, the click listeners are wired for indices 0, 1 and 2. Third, showSecondaryPanel relays kind 2 only when state is present.